The Robolectric screen tests each carry their own copies of the same small helpers. They each set up providers, create a solid bitmap, idle the main looper, click and idle, install a fake sharing app, switch the device offline and read list labels. Some tests even reach into another test class for helpers such as FirstActivityTest.offline, labels and SAMPLES. The copies drift apart, and one test class depends on another. The wanted outcome is one shared place for these helpers so that every screen test uses the same behaviour. No test's assertions should change.

FinalActivityTest sets up providers by hand in its @Before. It calls Robolectric.setupContentProvider for PicassoProvider, clears FileProvider's private static sCache by reflection through its own freshFileProvider, and builds a FileProvider from the package manager's resolved provider info for AUTHORITY. It also has its own click that performs a click and idles the main looper, and it writes shadowOf(getMainLooper()).idle() out in several places. It fills in sharedBitmap by creating an ARGB_8888 bitmap and erasing it to BLUE. It installs a fake Facebook activity through two ShadowPackageManager calls. For offline, labels and SAMPLES it borrows from FirstActivityTest. BGActivityTest has near-copies of the same pieces: its own offline, render, click and touch, and its own Picasso setup.

The cause is that TestSupport only ever held waitUntil, so every helper was written wherever it was first needed. That leaves copies that can drift. For example, BGActivityTest only sets up PicassoProvider and never resets FileProvider's cache. It also leaves a pull between test classes, with FinalActivityTest depending on FirstActivityTest's statics. I'll move these helpers into TestSupport as public or package static methods: idle, click, offline, labels, install, solid and providers, plus the SAMPLES list. Each test then imports them statically.

I could instead have made a shared base class for the tests. Static helpers fit better with what is already there, because TestSupport is already a final utility class with a private constructor and waitUntil lives on it. Static imports also keep call sites short, such as idle() and click(screen, id). click takes an Activity rather than FinalActivity so that every screen can use it. providers() has to do what FinalActivity's setup did: set up Picasso, clear FileProvider's sCache, and create the FileProvider from the resolved ProviderInfo. Otherwise the share tests that read the picture back through its content Uri would break.

There are some edge cases. The sCache reset has to happen before the FileProvider is built, because each test has fresh storage folders and a stale cached path strategy would point at an earlier test's folders. BGActivityTest will now also get the FileProvider, which should be harmless. The ButterKnife DebouncingOnClickListener "enabled" reset stays in FinalActivityTest's @Before for now. The reason is that clicks stay shut until the main looper runs, and an earlier test may have left them shut. The other tests still need a look to see whether they need the same reset. solid(w, h, color) should keep returning an ARGB_8888 bitmap so the pixel checks still see exact colours.

Other files have to change alongside this one. FirstActivityTest loses offline, labels and SAMPLES, and then imports them from TestSupport. BGActivityTest drops its private offline, render, click and touch. Because the shared touch takes x, y pairs and handles several pointers, BGActivityTest's drag will need rewriting against it. The imports in each file shrink to match, for example PackageManager, FileProvider, PicassoProvider and Map in FinalActivityTest.

No new test is needed. What pins this down is the existing tests passing with their assertions unchanged. moreAppsGridShowsFeed1665 still needs three rows labelled with SAMPLES and a market link for sample3. The Facebook share still needs its ShareApi log after install. The offline case still needs the "Please enable Internet" toast. The share Uri read still needs to return the blue picture through the FileProvider.